When a page in our common web view fails to load, the hosting fragment's load-error view does not reliably appear, and once it does, a later successful load may not clear it. Every web view should report main-frame load failures to its fragment: show the error view when the page itself fails and remove it when the page loads. Failing images or scripts should not blank the screen.

Each of the three `CommonWebView` constructors sets up the same things: user agent, `DefaultWebViewClient`, `FileChooserChromeClient`, and then `applyGlobalConfig`. Load-error handling is probably reachable only through the event classes, such as `PhotonVerseWebViewEvent` calling into `CommonWebViewFragment`, so a plain web view has no general hook. I want the error state computed once, in a client all web views share. It resets a flag on `onPageStarted`. It sets the flag in `onReceivedError` only when `request?.isForMainFrame` is true, so subresource failures are ignored. It reports the flag in `onPageFinished` through an overridable `onShowError`. By default `onShowError` finds the fragment for the view and calls `showLoadError`, and returns quietly if there is no fragment. I swap the client in all three constructors, because missing one would leave that path silent.

Proxy setup also changes. `applyGlobalConfig` no longer applies config. Applying now moves to the device-config fetch through `ApplyConfig`, so the web view only calls `ProxyServerConfig.start()`. Callers of `baseUrl()`, `showError` and similar renamed members need updating. Tests should check three cases: a main-frame error shows the view, a subresource error does not, and a successful reload afterwards hides it.